The listener interface that SessionManager notifies is called TransferListener2. The name says nothing about what it listens to, and the "2" suffix suggests a stale duplicate rather than the one interface that session events go through. Anyone implementing it, or registering through addListener and removeListener, has to guess its role. I want it renamed to SessionListener so it reads as the listener for SessionManager. Every implementer and registration point should use the new name, and no callback's behaviour should change. This is purely a naming clean-up.

SessionManager keeps a collection of listeners. addListener and removeListener are typed as TransferListener2, and each notify method walks the collection with a raw Iterator. The loops cast every element to TransferListener2 and call one callback on it: onResumeTransfer, onChannelClosed, onTransferReady, onTransferError or onCancelTransfer. Most of these notifications go through handler.post. notifyProgress calls its listeners directly on the calling thread. The only problem here is the type's name. It carries no meaning and ties the listener to "transfer" even though SessionManager is what drives it.

I am going to rename the interface to SessionListener and keep it in the same package, com.evrarel.shareplus.modules.xfe.listener. The method set stays exactly as it is. In SessionManager I update the import, the parameter types of addListener and removeListener, and every cast in the notify loops. I considered converting those loops to typed for-each iterations while I am in the file. I decided against it, because this change should be a mechanical rename that a reviewer can check at a glance. The same goes for which notify method calls which callback: I leave every pairing as it is. Any change to the dispatch logic deserves its own change.

Other code has to move with this. ConnectStateListener, the no-op base class, must implement SessionListener, and its header comment needs to name the new interface. Any subclass of ConnectStateListener keeps compiling without edits. Any class that implements TransferListener2 directly, or holds a field or variable of that type, will break, so I need to search the project for every remaining reference. That includes places that call addListener or removeListener with an explicitly typed argument. Imports of the old name have to be caught as well.

For tests, the main requirement is that everything compiles with no reference to TransferListener2 left. Beyond that, a small test should register a ConnectStateListener subclass through addListener and check that each notify path reaches the same callback as before. It should also confirm that the duplicate check in addListener still ignores a second registration, and that removeListener on an unregistered listener returns without effect.